The scene page tests can interfere with each other. A connection left open by an earlier test keeps its service loops running, and those loops can hand this test's replies to the earlier test's application. Each scene test needs to start from a dropped connection before it signs in, so results don't depend on test order.

Today ScenePages.remove waits with SendWaiting.waitOver, calls SmartHomeSDK.disConnect, idles 300 through SignIn.idle, and then deletes the rows the test added. The tests call it from an @After step. That only helps when the previous test used ScenePages and its teardown actually ran. Any other test that leaves the connection up lets its service loops live on into the next scene test, and they can take that test's replies for the wrong application. Cleaning up afterwards is not enough. Each scene test has to protect itself at its own start.

I'll move the wait, disconnect and idle into a static method on ScenePages and have remove call it before deleting rows, so teardown behaves as it does now. MyFavoriteTest calls the method at the top of its existing @Before. SceneModulePageTest and SceneOperationTest get a new @Before (with the import) that calls it. A useful check is running a connection-leaving test right before each scene test and confirming that the replies still reach the current test.